The JSON model classes, including the user security record in the KYC profile package, mark their fields with one-letter annotations from the package e.d.c.y. These tell a reader nothing about what they do and tie the models to an unclear dependency. The field-to-JSON mapping should be declared with the standard, self-describing Gson annotations, using the same JSON keys, so the models are readable and easy to maintain. Parsing must not change.

Today every field in Security, from id and createdOn down to userSetting, carries two annotations, @a and @c("..."), imported as e.d.c.y.a and e.d.c.y.c. The @c argument is plainly the JSON key and @a is a marker on every field, but nothing in the names says so. The same pattern appears in the other bean classes: the forget-password ResponseObject, the states ResponseObject, UserKycProfile, the zoom-token reward ResponseObject and the transaction-history Content. I will switch all of them at once so no model is left on the old imports. I am changing only the annotations and imports, not renaming fields or restructuring anything.

Both meanings have to carry over exactly. Each @c becomes @SerializedName with the identical key string, and each @a becomes @Expose. I keep the exposure marker on every field because the Gson setup may filter on it; that still needs a look. If the marker were dropped, fields could silently stop binding. Field types, the Parcelable CREATOR and the parcel order are not part of this work. A test should deserialize a sample security payload and check that each key, including the Object-typed ones such as blockedLoginTime and the nested userSetting, lands in the right field. It should also serialize the object back and check that the same key names come out.